The main tab activity and a few nearby screens are hard to read. In the activity, the field holding the selected tab index is named like a log tag constant. A method starts with a capital letter. The login-record observer uses leftover names. The game fragment factory is called through a field that is still null at that point. Toast messages are built through throwaway local variables. I want these cleaned up to follow normal Java naming, with no change in behaviour. In particular, the saved tab must still come back after recreation.

In the activity, `change(Integer index)` stores the chosen tab in a field named `TAG`. Tabs are 1 home, 2 game, 3 genius plans, 4 user centre and 5 live. `onSaveInstanceState` writes that field under the bundle key "TAG". Anyone reading the class would take `TAG` for a logging constant, not mutable tab state. I'm renaming the field to `selectedIndex`. I'm keeping the bundle key as the string "TAG". The field's doc says the index is saved under "TAG", and the code that reads it back on recreation probably looks up that literal. I still need to check the restore side. Changing the key would quietly send users back to a default tab after rotation or process death, which is exactly what this cleanup must avoid.

`LoadUser()` breaks method naming conventions, so it becomes `loadUser()`. It is called from the login branch of the startup path and again from `onNewIntent`, so both call sites move with it. I'll search the rest of the project for other callers, although as a private method it shouldn't have any. The one-shot login record check appears twice, in those same two places. It names its LiveData `mutableLiveData`, but the variable is declared as `LiveData<LoginInfoEntity>`. Its callback parameter is `elrLoginInfoEntity`. I'll rename these to `loginInfo` and `loginInfoEntity`. The logic stays the same: the observer removes itself on the first value, and a null entity triggers `UserInfoManager.quitLogin` followed by `toLoginActivity()`. I'm leaving the duplication between the startup path and `onNewIntent` alone for now. Pulling it into a helper would be a structural change, and this pass should remain a pure rename.

The game tab creates its fragment with `indexGameFragment.newInstance()`, inside a branch that only runs when `indexGameFragment == null`. Because `newInstance` is static, Java binds the call to the type at compile time, so it doesn't throw. It still reads like a dereference of null, and linters flag it. Calling `IndexGameFragment.newInstance()` makes clear what happens. Behaviour is identical.

The back-key handler stores the exit message in a local `exit` only to pass it straight to `showToast`. I'll inline that. I'll apply the same inlining across the related screens. In `ModifyUserInfoActivity`, the phone, QQ and name validation messages go straight into `showToast`. The validation order and bounds are unchanged: phone length 11 to 20, QQ length 1 to 15 before the digit check. `UserDetailActivity` gets the same treatment. Its request code constants also get readable names: `CROP_PHOTO_REQUEST_CODE` 250, `GALLERY_REQUEST_CODE` 220, `OPEN_CAMERA_REQUEST_CODE` 200. The values must not change and must stay distinct, because `onActivityResult` tells the steps apart only by them. Every reference to the old names in that class has to follow, and the compiler will catch any I miss. In `IndexGameFragment`, the casts on `response.getBody()` look redundant because the response is already typed with the body's type. I'll drop them, and the compiler will confirm that.

On edge cases, `change` still returns early for null, and for 2 when `BuildConfig.openGame` is false. That happens before the field is assigned, so the saved index is always a tab that was actually shown. The comment describing this needs updating to name the new field. The back-key logic still measures the gap against 2000 ms and resets `exitTime` after showing the toast.

A test should cover several behaviours. Selecting a tab, recreating the activity and confirming the same tab is restored guards the kept "TAG" key. Selecting the game tab with games on should create the fragment once and show it on later selections. A null login record should log the user out exactly once. A first back press should show the toast, and a second press within two seconds should exit. Beyond that, a clean compile is the main check that every rename was carried through.